The chat-list and connection-status callbacks in DXSDKModule are dispatched through a scheduler call whose name says nothing about where the work runs. Readers can't tell which thread delivers the callbacks. The dispatch should read clearly while keeping the same background fan-out to every registered callback.

Right now chatListChanged and the connection-status path build their JSON payload first. They then post a Runnable via com.sankuai.xm.threadpool.scheduler.a.v().g(...), and that Runnable loops over chatListChangedCallBacks or connectStatusChangedCallBacks and hands the finished object to each one. The names a, v and g are unclear, so a reader can't tell whether this runs on a worker or the main thread. The same scheduler is being moved to ThreadPoolScheduler.getInstance() in other classes. There, background posts become execute and UI posts become runOnMainThread, so I'm switching both sites here to execute.

Before I commit to that, I still need to check that g really has the same semantics as the background call. It's probably a pool submission, since these are fan-out posts rather than UI updates. The payload-before-post ordering and the iteration over the callback maps stay the same. A test should register several callbacks and check that each gets the identical payload off the calling thread.